The audio cache loader and saver each carry their own copy of UTF-8 file reading and writing, separate from the playlist manager's. That means three implementations to keep in step and three places for bugs. I want the cache services to share the playlist manager's file I/O, with unchanged results: LOADED, SAVED or ERROR.

Today `Audio48029_PlaylistManager` has private `read` and `write` helpers. `read` buffers the stream into a `ByteArrayOutputStream`. `write` returns true only when non-null text is written whole. `AudioCacheLoader` has its own `read`: it sizes an array from `file.length()` and calls `readFully`. `AudioCacheSaver` writes the bytes to a `.tmp` file itself and throws `IOException` when `renameTo` fails. I could pull the helpers out into a new utility class, but the manager's versions already do the job. The smallest step is to make them package-private, document that the cache services use them, and delete the duplicates along with their now-unused imports.

In the saver, the try/catch becomes a single check: the write and then the rename must both succeed, or else the `.tmp` file is deleted and the result is ERROR. One side effect is that null text now ends in ERROR, because `write` returns false for it. Tests should round-trip non-ASCII text from the saver through the loader. They should also pin down that a failed write or rename reports ERROR and leaves no `.tmp` file behind.